The timer constants at the top of the assignment-eleven tester carry `(long)` casts and a comment explaining them. These suggest an overflow risk that doesn't exist for a 30-minute value, and they clutter the declarations. The variable that holds the local deployment result in submit mode is named as if it held tests rather than a status. I want these tidied so the code reads plainly and the behaviour stays exactly the same.

`INSERT_CAPACITY_TEST_TIMER`, `CRASH_TEST_TIMER` and `SUSPEND_TEST_TIMER` are all `long` fields initialised as `(long) 30 * 60 * 1000`, with a comment saying the cast makes the product long. The product is 1,800,000, far below the int limit. The plain int expression is widened to `long` on assignment and gives the same value, so the cast and its comment only imply a hazard that isn't there. `MAX_TEST_TIME_MS` already sits beside them as a bare literal. I considered keeping the cast and writing an `L` suffix instead. Plain arithmetic plus the existing "30 minutes" comment matches the neighbouring constant and is enough. If anyone later scales these to hours or days, the overflow question returns, and that person should add the suffix then.

In the submit branch, `testLocalDeployment` returns a `TestStatus`, but the variable is called `localDeploymentTests`. I'm renaming it to `localDeploymentStatus` and updating the one comparison against `TestStatus.TEST_PASSED`. The abort message and the memory-limit argument stay untouched. Alongside this, the driver's log file name format is being flattened into a single format string, and the output stays "A" plus the ID plus the suffix plus ".log". Nothing here should change behaviour. A test only needs to pin the three timer values at 1,800,000 ms and confirm that ID "11" with an empty suffix still yields "A11.log".